When run on a system whose path separator is not a backslash, the disco summary dialog builds the error log path with a hard-coded backslash. The resulting path points at the wrong file. The path should use the platform's separator, matching what the report generator uses, so the log can be found.

In SummaryDlg, when the server event arrives, I read err_log_name from the DiscoSummary bundle and prefix it with e.m_tempDir joined by "\\". I then hand that path to LaunchDiscoSummaryCommand.setErrLog. That call is static, so every later command uses this path. On a non-Windows host the backslash becomes part of the file name instead of acting as a directory separator. The fix is to join with File.separator. The DiscoSummaryReport generator builds the same name from the TempDir property, and it is moving to File.separator too, so both sides should produce the same string.

I am sticking to File.separator rather than new File(dir, name). That keeps the value a plain String, the same form the generator produces, and avoids any normalisation differences. Other hard-coded backslashes, as in RPReporter and PlaySound, are being fixed alongside. A test should check that a temp dir "T" and a name "x.log" give "T" + File.separator + "x.log". It should also check that this matches the generator's path.